The review popup is meant to appear just above the view that opens it, but it currently opens over the anchor instead of sitting on top of it. Its bottom edge should line up with the anchor's top, whatever height its content turns out to be.

The horizontal position already works: the popup's right edge lands 80 px left of the anchor's centre. The vertical position is location[1] minus popupWindow.getHeight(). That getter returns the height the window was constructed with, not a laid-out size. The similar popup in MockTestPresenter documents that this is the WRAP_CONTENT constant (-2), which puts the popup 2 px below the anchor's top. This popup is probably built the same way, which I still need to confirm.

I'd rather not hard-code a height, since the content can vary. Instead I measure contentView before showing it, using the popup width with EXACTLY and an UNSPECIFIED height, so text wraps as it will on screen. Then I subtract getMeasuredHeight(). This relies on getWidth() being a real pixel width; the x arithmetic already assumes 380 px. MockTestPresenter gets the same fix. A test should check that the popup's bottom meets the anchor's top and that x is unchanged.